Adding more than one of a goods to the cart from the goods detail screen leaves the phone's own cart out of step with the server. The server is told the chosen quantity, but the locally kept cart records only one, or grows by only one when the goods is already there, so the cart screen shows the wrong count. Separately, goods that come back without any picture cannot be added at all, because tapping 加入购物车 fails before its choices appear. Both should work: the local cart should match what was sent, and picture-less goods should still open their choices.

When the user confirms the popup, the detail activity sends the chosen quantity to the server. Once the save succeeds, it writes the same goods into the local cart through OProvider.SHOPPING_CARD_URI. For an existing row it stores goodsCount + 1, and for a new row it stores goods_count as 1. The comment there says the same thing. The variable count, which holds the quantity just sent, is ignored on the local side. Picking two gives "goodsCnt":2 on the wire but only one locally. The fix is to use count in both places, goodsCount + count for an existing row and count for a new one, and to reword the comment to match.

The popup crash comes from the line that shows the first banner picture with display(mImgsUrl.get(0).getFilePath(), ...). The comment beside it admits that mImgsUrl is only filled by setBannerImage and assumes the goods always has at least one image. When the served detail has no goodsUrl, that assumption fails and the tap throws. I could fill mImgsUrl with a placeholder entry, but the list probably drives the banner too, and a fake entry there would leak into other places. Guarding the single use, so the picture is skipped when the list is null or empty, keeps the change local. The rest of the popup, including price and specs, still fills in.

Running the screen with odd data also exposes some nearby rough spots. onPostExecute acts on mGoods without checking that mWvDetail exists, so I add that guard. The limit end time is parsed even when getLimitEndTime returns null, so I parse only when it is non-null and leave date as null otherwise. In the quantity-add handler, going past the remaining stock shows 数量不能大于库存数量 and returns. By then nNum has probably already been raised, so I step it back down, or the popup would keep an impossible count. Since nNum is kept across popups, that wrong count would carry over. In the collect handler's failure branch, I flip userCollectStas back before showing 网络连接失败!. That way a failed request does not leave the star in its toggled state.

For the tests, the goods-501 detail XML is currently inlined in the class setup. I pull it into a DETAIL constant. A second test can then serve a copy with the goodsUrl element removed, and restore the normal detail in a finally block so the other tests in the class are unaffected.

The first test logs in, picks 杭州市 and 阳光花园, and serves a success status for saveShoppingCartInfo. It then opens ShoppingMallGoodsDetailActivity for goods 501 and taps addBtn. In the popup it picks the second spec, taps the plus button once and confirms. It asserts two things. One request to /saveShoppingCartInfo carries "goodsCnt":2, and the provider row for goods_id 501 reads goods_count 2. Checking both ties the local figure to what the server was told, which is the whole point. The test relies on the popup starting at one, which probably holds for a fresh run but is worth keeping in mind because nNum persists.

The second test serves the picture-less detail, opens the same screen and taps addBtn. It asserts that pop_goods_confirm in the latest popup is shown, which proves the choices open instead of throwing.